In FYCombine, the method that builds the module description for the aggregated channel SDK collects its exposed methods (init, login, pay, lifecycle hooks, local product query and so on) into a list whose name is unclear and misleading. The name suggests a list of modules, but it actually holds method descriptors that are passed to the module info's methods setter. Anyone reading or extending this block has to stop and work out what the list is for. I want the local name to say plainly that it is the list of methods, with no change in behaviour.

The block first creates a module info object with a version and the display name "聚合渠道SDK". It then creates an ArrayList of FYDMethodInfo held in a local called muModuleList. Eighteen FYDMethodInfo instances follow. Each one gets a method identifier and a human-readable name: doInit, doLogin, doLogout, doSwitchAccount, doPay, doUserCenter, doCollectInfo, doExitGame, a run of lifecycle hooks from onCreate through onRequestPermissionsResult, and queryLocalProducts. Each is appended to that list, and the list is handed to moduleInfo.setMethods. Right after, a second list named callbackList is built the same way for callbacks.

The problem is only the name. "muModuleList" reads as a list of modules, and the "mu" prefix is unclear. The element type is FYDMethodInfo and the setter is setMethods, so the list is a method list. Next to callbackList, which is named for what it holds, the mismatch stands out. A maintainer adding a method entry may hesitate over whether this is the right list, or may assume there is a modules concept here that doesn't exist.

I'll rename the local to methodList. It parallels callbackList, matches setMethods, and says what the elements are. I thought about going further: building the entries from a table of identifier and name pairs, or adding a small helper that creates and appends an FYDMethodInfo, which would remove most of the repetition. That is more invasive, though. It would change how the block reads, and it would be easy to drop or reorder an entry by accident. The order in which entries go into the list may matter to whatever consumes the module info later. A pure rename keeps the order, every string and the setter call exactly as they are, so the risk is close to zero. I'm leaving the individual method1 through method18 locals alone for the same reason.

The rename has to reach every use: the declaration, all eighteen add calls, and the final setMethods call. Missing one gives a compile error, not a silent bug, so the compiler catches anything I overlook. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. I should still make sure no other local in the same scope is already called methodList. The callback list is the only other list nearby, and it keeps its name. The strings are not touched, including the Chinese display names and odd-looking entries such as "onPaused". Whether "onPaused" should really be "onPause" is a separate question that this rename should not mix in.

Behaviour must be identical afterwards. A test, if one exists or is worth adding, should call the method that builds this module info and assert three things. The methods list should have eighteen entries, in the same order. Each entry should have the expected method and methodName strings. The callbacks list should be unaffected. That pins the observable output, so the rename, and any later cleanup of this repetitive block, can be checked against it.

Beyond compiling and, ideally, that output check, I don't need anything else. The change is readability only, and it makes later edits to this list less confusing.